The JSON models in app.api2, including CustomerProfile, CustomerInfo, CustomerResponse and ShopRecord, mark every field with an annotation called b_2 from a package y1. Nobody reading these classes can tell from that name that it maps a field to a JSON key, and the models depend on an unexplained helper instead of the JSON library. I want each model to state its key mappings in the library's own, recognisable form, with every key spelled exactly as it is today. Parsing of server responses must not change, so existing payloads still fill the same fields.

Today every field in CustomerProfile carries @b_2 with a string key, for example "citizen_id", "zip_code" or "sdidx_name", and the import at the top is y1.b_2. The sibling models in app.api2 follow the same pattern. CustomerInfo, CustomerResponse with its nested Customer, and ShopRecord all use @b_2 for every key. The fields are private, except the public CustomerResponse.customers, and, in CustomerProfile, CustomerInfo and ShopRecord, final. Several of them, such as sidxCreate, mapSignature, cusidServer, uploadFlag and the agreement ints in CustomerProfile, have no getter at all, so the annotation is the only thing that says where their values come from.

The problem is readability and dependency. The name b_2 says nothing about what the annotation is for, and it is unclear what y1 is. Judging by how it is used, one string per field naming a JSON key, it probably does what Gson's SerializedName does. So I will import com.google.gson.annotations.SerializedName and put it on each field, keeping the key string unchanged. I still need to confirm that Gson is declared as a direct dependency in the build and is not only reachable through something else.

I considered dropping the per-field annotations and setting a naming policy on the Gson instance, such as lower case with underscores. The keys rule that out. CustomerInfo reads "signatureId" in camel case. ShopRecord reads "cIdx", "pIdx", "aIdx", "subId" and "userName". CustomerResponse reads "customerLs", and its Customer maps "cidx" onto cityIndex, "pidx" onto provinceIndex and "aidx" onto amphurIndex. The phone key alone is spelled "tel_no", "telNo" or "telno" depending on the model. No single policy produces all of these, so an explicit annotation on each field is the only faithful option.

The edge cases are about keeping things exact. Every key string must be copied unchanged, including its odd casing. Field types stay as they are: ints stay ints, and zipCode stays a String so that "01234" keeps its leading zero. CustomerResponse.customers stays initialised to null, so callers still need their null checks. The ints in CustomerInfo and CustomerProfile still cannot tell an absent key from a real 0. That behaviour is not changing here, and I will not extend the work into it. Fields with final or no getter keep being filled reflectively, as they are now.

This has to happen in every model that imports y1.b_2, not just the four above. The comments mention ShopResponse and UserInfoResponse, which probably need the same treatment. Once nothing imports y1.b_2, the annotation class itself may be removable, but I need to search the project for remaining uses first. I also need to check any shrinker configuration. If fields are renamed at build time, SerializedName has to be kept at runtime so the explicit keys keep working.

A test should parse a representative JSON payload into CustomerProfile and CustomerInfo and check through the getters that values like first_name, tel_no, email and zip_code arrive. It should use "01234" to pin the leading zero. For ShopRecord it should include the mixed-case keys "cIdx" and "userName". For CustomerResponse it should check that "customerLs" fills customers, that "cidx" lands in the city index, and that customers stays null when the key is absent. Serialising an instance back to JSON and checking the emitted key names would also pin the mapping in both directions.